Coupon redemption states are passed around as bare integers (2, 4, 5, and others) in the scanner activity, the coupon activity and the redeeming service. Readers have to guess what each number means, and the switch statements are easy to get wrong. The states should be referred to by meaningful names everywhere.

In QrScannerActivity, the redemption event handler switches on event.state using literals. States 2 and 4 request related coupons for the same chain, and state 5 logs LOG_FAILED and shows the failure fragment. CouponRadActivity and CouponRedeemingService repeat the same numbers, along with 1, 3 and 6, and only comments explain them. Each state should have one named definition on OfflineCouponDeal, so that the producer (the service) and the consumers (both activities) refer to the same names. I am putting the names on OfflineCouponDeal itself rather than adding local constants in each class or a separate enum. Per-class constants could drift apart. An enum would change the int state field, withState, the persistence helper and the event payloads.

The values must stay exactly as they are, because states are persisted and sent in notifications. Behaviour must not change: STATE_OFFLINE is 2, STATE_REDEEMED is 4 and STATE_NO_MORE_COUPONS is 5. I still need to check the mapping of 1, 3 and 6 in the service. A test should confirm that each name maps to its old integer and that the switch branches are still reached for the same inputs.